The red book evaluation screen opens its evaluation WebSocket over the plain ws scheme, both on first connect and when the user retries from the connection-failure dialog. It needs to connect using the wss scheme instead, so evaluation sessions reach the server as it expects.

This fragment hard-codes the redbookeval socket address in two places: the URL passed when the socket client is first created, and the URL given to socketClient.reconnect when the user confirms the connFailDialog. Both use the ws scheme today. If only the initial one changes, a retry would quietly drop back to ws. So both literals move to wss while keeping the same host, port and path. The cleaner fix would be one shared constant, but I keep the edit limited to the scheme so behaviour stays easy to compare.

Other evaluation fragments probably build similar addresses and still need a look so they switch in the same way. The socket client and any network security config also need checking to confirm they handle wss. A test should assert that both the initial connect and the dialog-driven reconnect use the wss URL.